The radio activity contains redundant local variables and no-op arithmetic: the handler copies msg.what into a local before switching, cancelNotification stores the service name in a throwaway string, and the sleep timer's tick interval is written as 1 * 1000. We want these simplified, with behaviour unchanged, so the code is easier to read as part of a wider cleanup.

In the activity, the Handler callback assigns msg.what to a local `what` that is used only as the switch subject. cancelNotification puts Context.NOTIFICATION_SERVICE into `notifiservice` and then passes it straight to getSystemService. The sleep timer builds MyTimer with the parsed minutes times 60 * 1000 and a tick of 1 * 1000. None of these does anything wrong. They are just noise. I'll inline each one: switch directly on msg.what, pass the constant directly, and write the tick as 1000. Every value stays identical, so the message routing, the notification being cancelled, and the one-second countdown all behave as before. I'll leave the minutes conversion as it is, since the nearby comment explains it.

The same cleanup goes into the other classes: Utils drops a redundant alias and a stray double semicolon, and BaseEntity replaces new Boolean(false).getClass() with Boolean.class and removes a redundant cast. There is no logic to test. A compile and a quick smoke run of the handler, the notification cancel and the timer is enough to confirm that nothing shifted.